The Robolectric tests each carry their own private helper that runs a SQL query against the app's database and returns the first column of every row. PreferencesSettingsTest calls it `db`, DownloadTest calls it `rows`, and the two bodies are identical. Every new test that checks database state copies this loop again. We want one shared way for tests to read query results from the app's database, with both test classes using it. The assertions and the expected values must not change. The aim is to cut the duplication and keep database checks consistent across tests.

Today PreferencesSettingsTest has a private `db(String sql)` method, and DownloadTest has a private `rows(String sql)` method. Both open `helper.getReadableDatabase()`, run `rawQuery(sql, null)`, add `getString(0)` for each row to an `ArrayList`, close the cursor and return the list. Dozens of assertions in both classes depend on these helpers. They compare the results to `asList(...)` literals or use `.size()` and `.get(0)`. The helpers are the only reason either class imports `android.database.Cursor`.

The code is duplicated, and each copy depends on a `helper` field in its own class. The tests already share a utility class, `AppHost`, with static helpers such as `runPulls`, `idle` and `setLocation`, and it already works with a `Cursor` elsewhere. That makes it the natural home for a shared query-to-list helper. I'm adding a static `AppHost.column(String sql)` that builds its own `DBHelper` from `RuntimeEnvironment.getApplication()`. This means callers don't have to pass a helper in. I could have given it a `DBHelper` parameter, or put it in an abstract base test class. A base class would force an inheritance structure on tests that currently don't share one. A parameter would keep the dependency on each test's `helper` field. A static helper that gets the application itself matches how the other `AppHost` methods already reach the environment.

One detail to watch is whether a freshly constructed `DBHelper` sees the same data as the test's own `helper`. Both are built on the same application context, so they should open the same database file. Any writes the app or the test made should be visible, because SQLite reads go to disk. I expect no change in behaviour, but if an assertion now fails, that is where to look first. A second detail: I never close the new helper, just as the old methods never closed theirs. In the Robolectric environment that is probably fine, but it is worth knowing.

In PreferencesSettingsTest I replace every `db(...)` call with `AppHost.column(...)`. This covers the calls built from the `SHOWN`, `COUNTS` and `OFF` constants, the inline queries, the `.size()` checks, and the `.get(0)` comparison for the formatted redeem date. Then I delete the private method and the `Cursor` import. DownloadTest gets the same treatment: `rows(...)` becomes `AppHost.column(...)`, and the method and its `Cursor` import go. I should check whether `List` and `ArrayList` are still used elsewhere in each class before removing those imports. DownloadTest still builds an `ArrayList<Integer>` for states. Whether the `helper` field is still needed for other setup also needs a look. I'll leave it unless nothing else uses it.

In `AppHost` I write the types as fully qualified `java.util.List` and `java.util.ArrayList`. That keeps me from having to think about its import list. It is a little unusual, but harmless.

No new test is needed, because this is a refactor. The existing assertions are the specification. Each expected list, count and value has to pass unchanged through the shared helper, in the same row order that each query's ORDER BY gives. The helper must keep returning the first column as a string for every row. It must also return an empty list, not null, when there are no rows, since `assertEquals(asList(), AppHost.column(SHOWN))` depends on that.